When an incoming UDP packet starts with junk bytes before the frame header (0x3F, 0x4D or 0x40), the shifted buffer is still parsed at its full original length. Stale bytes left at the tail then reach the EPSO parser. Only the real, aligned data should be parsed.

`UDPEPSOque` aligns the buffer in place. While `buffer[0]` is not one of the header bytes, it shifts every byte one position left. Each shift leaves a copy of the last byte at the end, so after k shifts the final k positions hold leftovers rather than received data. The code then hands `buffer.length` as `size` to `parse_receivedEPSO3`. The parser therefore sees those trailing leftovers as if they were part of the frame, which can corrupt the decoded message or the checksum.

The loop counter already records how many shifts happened, so I'll move `i` out of the loop header and pass `buffer.length - i` as the size. Copying into a new trimmed array would also work, but that adds an allocation, and the parser already takes an explicit size. I still need to check how the loop ends once a header is found; it probably breaks there, so that `i` equals the number of skipped bytes. If no header byte ever appears, `i` reaches `buffer.length` and the size becomes 0, which seems right. An empty buffer also gives 0. A test should feed a packet with a few junk bytes before a header and assert that the parser receives a size reduced by exactly that count. It should also cover a packet that already starts on a header (full length) and one with no header at all (size 0).